The relative-time formatter in DateUtil is called getDateFot, a name that says nothing about what it does. Readers of the feed, notification, sign-in, comment and blog code cannot tell that it renders "just now", "N min ago" and similar labels. It should be renamed to say so. This is a pure rename: output and behaviour stay the same.

DateUtil has two getDateFot overloads. One takes now and a date text: it parses the text and returns "" when parse gives null, otherwise it passes the parsed Date to the other overload. The other takes two Dates and returns "" for a null date. Beyond that it picks "just now", "N min ago", "N h ago", "Yesterday HH:mm", "MM-dd HH:mm" or "yyyy-MM-dd". The name is unclear, so every caller that sets a refresh label or publish time reads as a mystery. I am renaming both overloads to getRelativeTime. The bodies stay as they are, including the "" results that FeedFragment and NotificationFragment check with StringUtil.isEmpty before falling back to now against now.

Comments that name the method also need updating. The getDateYMDHMSSample javadoc says getDateFot reads its compact form back, and the String overload's javadoc points to the Date overload. I am not keeping a deprecated alias. Every call site changes at once: FeedFragment, NotificationFragment, the sign-in lists, ThemeFragment, PlazaFragment, CommentAdapter, BlogDetailActivity and NotificationSetupUtils. Some other files probably call it too, so I still need a project-wide search for getDateFot to be sure none remain. A test should pin down the same outputs under the new name: "" for empty or unreadable text and for a null date, and "just now" when now equals date.